We have no test for what happens when DefaultTbxBuilder is given a TbxDocument that already holds term entries and we then add languages and terms through it. The behaviour we want is that the builder's additions go into a new entry of their own. Entries already in the document must come through saving and reading back with exactly the languages they started with. If this broke, extending an existing glossary would quietly add languages to someone else's concept. I'd like a test that pins this down so a regression shows up right away.

TbxWriterTest already round-trips a document built from scratch. It writes the document to a temporary file and reads it back with DefaultTbxTermEntryReader, using the shared read helper and the MARTIF fixture from DefaultTbxTermEntryReaderTest. Nothing covers the constructor that takes an existing TbxDocument. That path is where the builder has to decide which entry its addLanguage and addTerm calls target. The likely mistake would be to pick up the last entry in the parsed document and append to it. I want a test that states the intended answer: the builder starts its own entry.

The test parses MARTIF with dom4j's DocumentHelper.parseText and wraps it in a TbxDocument. Through the builder it adds Locale.US with "keyboard" and Locale.GERMAN with "Tastatur", then saves via getTbxDocument().save to a file in the temporary folder. It then reads the file back and expects three entries. The fixture probably holds two entries, one with three languages and one with a single language, so I expect per-entry language counts of 3, 1 and 2. Using assertArrayEquals on the counts array checks the order and the membership together. It shows the original entries are untouched and the new one comes last with exactly its two languages. Counting languages is enough here; checking the term text in the new entry could be a follow-up.

I go through a real file and the real reader instead of inspecting the in-memory DOM. That way the test also covers serialization of a document the builder did not create itself. The test needs imports for TbxDocument, DocumentHelper and assertArrayEquals. If MARTIF's shape changes, the expected counts must change with it, so the fixture still needs a look to confirm the 3 and 1.